The customer module's EventBus traffic is keyed by bare integers: 120, 121, 122, 123, 124, 58, 67, 75, 40, 44 and the sticky 54 in the add-basic-info fragment, plus 51, 50, 60, 52, 38, 24, 55 and others in nearby screens. Nobody can tell from a call site what an event means, or which poster matches which receiver. A single wrong digit compiles cleanly and silently drops an event. I want every post and every match in these places to use the shared, named event codes from the common module, with no change in behaviour.

The basic-info fragment's `onReceived` is a `when` on `event.code` with literal branches. 120 opens the file chooser and stores `lastFileChooseKey`. 122 uploads a local file into that field. 121 shows a snackbar message. 123 stores the capture path and URI. 124 previews an attachment. 58 opens the image chooser. 67 takes cloud-drive files, 75 a chosen country, 40 tree-selector nodes and 44 selector items. `onReceivedSticky` checks for 54, the customer detail handed over for editing. The fragment also posts 122 itself, from three places in the activity-result handling: the Matisse result, the compressed camera photo, and the uncompressed fallback in the `catch`.

The trouble is that these numbers only mean something if you already know them. The fragment has to agree with whoever posts 54 (the `DetailObserver`, which posts 54 and 55 sticky) and with the selector, country and cloud-file screens that post 40, 44, 75 and 67. That agreement exists only in people's heads and in comments. 44 is shared with `CustomerDetailActivity`, so a typo in one place breaks a flow in a different screen.

I'm going to keep `BusEvent`'s code as an `Int` and refer to named constants in `com.zl.module.common.event.EventCode`, such as `CODE_CUSTOMER_SHOW_CHOOSE_DIALOG`, `CODE_CUSTOMER_EDIT_UPLOAD_LOCAL_FILE` and `CODE_CUSTOMER_EDIT_DETAIL_BASIC_INFO`. An enum or a sealed type would give stronger typing, but it would change `BusEvent` and every subscriber across all modules at once. Any sender still posting a raw number would then stop matching. With named `Int` constants, mixed old and new call sites keep working while the rest of the project is moved over.

The main risk is a constant whose value differs from the number it replaces. Each one has to be checked against the old literal: 120, 121, 122, 123, 124, 58, 67, 75, 40, 44 and 54 here, and 51, 50, 60, 52, 38, 24 and 55 in the sibling files. A mismatch would compile and fail only at runtime. Some names don't obviously describe their use. `CODE_CUSTOMER_REMOVE_FROM_SEA` is posted after an assignment or transfer succeeds, and `CODE_FEEDBACK_CHOOSE_IMAGE` is posted from the record-edit screen. So I pick constants by value, not by how well the name fits. Two constants that share a value would also collapse two `when` branches into one, so I check for duplicates too. The sticky 54 consumer must keep matching what `DetailObserver` posts, so both sides switch together.

The same replacement goes into the other customer-module files: `CustomerDetailActivity` (51, 44, 50, 60), `DetailObserver` (54, 55), `SearchResultViewModel` (38), `CustomerRecordEditViewModel` (24), `CustomerFilterActivity` (52) and `CustomerShareActivity` (50), each with the new import. I still need to check whether other modules post or receive these codes with literals. Those call sites keep working for now but should be converted too. The existing comments that mention "event 120" or "events 122 and 67" still name the old numbers. They stay accurate as long as the values are unchanged.

A test should pin every constant used here to its former integer, so a later renumbering fails loudly. It should also post a `BusEvent` built with each constant, with a valid payload, to a registered subscriber and confirm the matching branch runs. For example, the 121 message should reach `showSnackbar`, and a sticky `CODE_CUSTOMER_EDIT_DETAIL_BASIC_INFO` posted before registration should still be delivered.